The test harness's setblock command accepts only a bare block id and always places the block's default state. Tests therefore cannot set up blocks with particular states, such as a waterlogged trapdoor. Setblock should accept the game's id[name=value,...] syntax and place the block with those properties. Then tests can check, for example, that a door refuses to replace a waterlogged block.

Right now setblock looks the whole string up as a ResourceLocation and places block.m_49966_(), which is the default state. A spec like "minecraft:iron_trapdoor[waterlogged=true]" would fail the lookup or lose the properties. I plan to take the id as the text before the first "[" and look up the block from that. For each comma-separated name=value pair inside the brackets, I find the property through the block's state definition and apply the value. Matching a value has to go through a generic helper so the Property<T> type lines up. It walks the property's possible values and compares each one's string name to the text. If nothing matches, it throws an IllegalArgumentException naming the value and the property.

The parsing is simple. It assumes a closing "]" at the end and well-formed pairs. A property name the block doesn't have will probably come back null from the lookup and fail inside the helper, not with a clear message. That is acceptable for test input, but it still needs a look. The neighbour update is unchanged. A test should place a waterlogged iron trapdoor at a door's proxy spot, try to place the door, and assert the result is FAIL.